In the questionee adapter, the code that builds the per-person info rows and the search highlight uses misleading local names. The list read from the first page's "elements" is called pages, each form field is called page, the looked-up answer is pageRespond, and the lowercased full name is just string. Anyone reading or fixing this code is pushed to think it iterates pages rather than fields. I want these locals renamed to say what they hold: elements, element, the answer, the lowercased name. What is displayed, joined or highlighted must not change.

Right now the binding code takes the object node of questioneePath, reads "pages", takes index 0, and casts its "elements" to an ArrayNode, but it stores that in a variable named pages and loops over it with page. Each iteration inflates a TextView. It looks up the respondent's value by the element's "name" in getPathRespondValue(), keeps textValue() in pageRespond, and for dropdown or radiogroup types swaps in the text of the first matching choice. It then sets "title : answer" on the view and appends the same string to a StringBuilder. Further down, the search code lowercases getFullName() into a char array, wraps it in a String called string, and uses it for contains, logging and indexOf to find the span to highlight.

The problem is only readability. The existing comments already have to explain that "only the first page's elements are read" and that "answers are keyed by element name", because the names say otherwise. A reader who sees page.get("type") or page.path("choices") will reasonably assume page-level data, which is wrong and makes later fixes to this loop riskier. The same goes for string in the search block: it hides that the comparison runs on a lowercased copy of the full name, which is exactly what matters when reasoning about case in searchString.

I'm choosing a pure rename over anything larger. It's tempting to pull the "title : answer" expression into a local, since it is built twice, or to pull the choice lookup into a helper. But the task is to make the existing logic legible without changing it. Bundling restructuring with renames would make the change harder to review for behavioural equivalence. So pages becomes elements, page becomes element, pageRespond becomes answer, res becomes answerNode, and string becomes lowerName. Every use gets updated consistently: the type checks, the choices path, the equality against the choice value, the asText fallback, both places where the label and answer are concatenated, and the contains, Log.e and indexOf calls in the search block.

Edge cases are about not altering anything by accident. The null-check flow on getPathRespondValue() and on the looked-up node must remain identical. The break after the first matching choice stays, as does the fallback of asText(answer) when a choice has no text. The concatenated strings passed to setText and sb.append must be character-for-character the same as before, including the " : " separator and the empty string for a null answer. The log message text must not change either, aside from the variable it reads. No field, method signature or resource reference is touched, so nothing outside these locals needs editing. I'll still search the project for anything that might depend on these names by reflection or string lookup, which seems unlikely for method locals.

For verification, a test binding a questionee with a text answer, a dropdown answer that matches a choice, a dropdown value with no matching choice, and a missing answer should yield the same row texts and the same accumulated string as the current build. A search test on a mixed-case full name should highlight the same start and end positions. That pins down that the rename is behaviour-neutral.